TypeFilter is set up through many different names for the same thing: setRows, setKind, setDepth, setCategory and setVisibleRows for the number of types; loadTable, load, setSource, setTableName and setTypeTable for the classification table. Reads vary as well, with getList beside getSelectedType. One consistent vocabulary is wanted so that report code reads the same everywhere and new reports are easy to write.

In InsuredSalesReport the client classification filter is configured with setRows(5) and loadTable("TIPOSCLI"). Its codes are then read through getList() and bound after getMode() in the query. Other reports reach the same two settings through yet other names, and CanonListReport reads the selection through getSelectedType and getSelectedValue. Readers of report code have to guess whether these are different operations. I am settling on setTypeCount for the count, setTable for the table, and getCodes for the selected codes here (CanonListReport reads getSelection and getMode), and every caller moves to these names together. Keeping the old names as aliases would let the drift continue, so I am not doing that.

In this file the constructor and the query-building code change. The mode still comes first and the codes second, so the parameter order stays the same. A test should build the report and check that the query gets the same mode and codes as before for a TIPOSCLI filter with five types.